The normal trade screen still targets the older operation-message service and its message bean, while the ticker header, overview page and operation message view model are being moved onto one operation service with a single callback contract. Its activity hooks are also wrong: the fragment calls the activity's hot-topic and more click handlers with itself when it means to register, and later unregister, for activity results. The screen should use the shared operation service so its banner loads, hides and closes as before. It should receive activity results only while alive, and it should keep its crypto view model and "learn more" link working.

Today NormalTradeFragment looks up OperationMessageService from ServiceRegistry. It removes its listener, then calls requestOperation with type 7, the broker id, the ticker id and the exchange code. Its anonymous OperationListener maps onMessage to showOperationBanner, and maps onEmpty and onDismiss to hideOperationBanner. The banner view comes from createMessageView, using a plain View.OnClickListener whose click hides the banner. hideOperationBanner removes the listener again, and the comment there says loadOperationTip registers it again on reload.

The other callers are all moving to OperationService, OperationCallback and the OperationMessage bean, with the callbacks onMessageLoaded, onMessageEmpty and onMessageClosed. That includes TickerHeaderPresenter, which used OperationService with OperationItem. I move this fragment onto the same contract. The type becomes OperationService, the listener field becomes an OperationCallback, and the bean type in showOperationBanner becomes OperationMessage. removeListener becomes unregisterListener, both before the request and in hideOperationBanner. The close handler passed to createMessageView becomes an OperationListener implementing onClickClose(View). In OverViewPageFragment a Kotlin lambda is passed there, so it is probably a single-method interface. The mapping of each callback to show or hide stays as it is.

The activity wiring is the part that is actually wrong, not only stale. In initListeners the fragment calls onHotTopicClick(this) on a SuperBaseActivity, and onDestroy calls onMoreClick(this). The onDestroy comment says these two calls pair up, which only makes sense for a register and unregister pair. I replace them with addActivityResultListener(this) and removeActivityResultListener(this). Both keep the existing instanceof SuperBaseActivity guard, and the comment in onDestroy is updated to name the new call. Otherwise the activity would keep a reference to a destroyed fragment, or the fragment would never hear results.

Two smaller renames ride along. cryptoViewModel now comes from ViewModelExtensionsKt.getViewModel(getActivity(), CryptoTradeViewModel.class) instead of getActivityViewModel. It still passes the activity as owner, so I expect the activity-scoped instance, but that extension's scoping still needs a look. openLearnMore builds its URL from HelpFaqUrl.ACCOUNT_STATUS_URL instead of WebUrlType. The template still takes brokerId first and secAccountId second, so the String.format arguments keep that order.

Edge cases stay as they are. loadOperationTip still returns when the service or accountInfo is null. showOperationBanner still returns when the service is null, after making the container visible and clearing it. The unregister-before-request order is what keeps repeated reloads or ticker changes from registering the listener twice, and I keep it. The view model in the other file unregisters in onInactive, so late results reach no one. Here, hiding is what unregisters, so callbacks stop while the banner is hidden. Any other operation-service callers not yet migrated still need a check, because a mixed API would not compile.

A test should cover several things. Calling loadOperationTip twice should leave exactly one registration. A loaded message should show the banner and an empty or closed callback should hide it. Clicking close on the message view should hide the banner and unregister the listener. Attaching the fragment should add it as an activity result listener, and onDestroy should remove it. The crypto view model should be the same instance the activity holds. The learn-more URL should contain the broker id before the secAccountId.